The doc comments on WrappingEvaluator say mode 1 expects a DispatchFunction. The type mode 1 actually casts to is a Combinator, so the comments point readers at the wrong type. Both comments should name the real expected type, so callers know what to pass and avoid a ClassCastException.

WrappingEvaluator picks its behaviour from an int mode. Mode 0 evaluates inner as a factory and calls g_2 with the result and all inputs. Mode 1 does the same thing with a different callable type. Every other mode passes only inner's result to a one-argument function. The class comment and the constructor comment both call the mode 1 type a DispatchFunction, but the type it depends on is a Combinator. Anyone reading the docs would build the wrong object and only find out through the ClassCastException the constructor comment warns about.

The fix is only to the documentation: I replace DispatchFunction with Combinator in both places and leave the wording about mode 0 and the other modes as it is. Nothing in the code changes. I should still search for other comments or call sites in the project that mention DispatchFunction in this sense, and confirm the cast inside evaluate really targets Combinator. A test could build a mode 1 evaluator with a Combinator and check that it evaluates without a cast failure.